The async request messages, starting with the connection-error request, have their builders in separate classes in the same package, but those builders cannot create message instances because the message constructors are private. That code does not compile. Building and parsing these messages through their builders needs to work again.

The connection-error request has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream, sets the default code first, and keeps unrecognised enum values as unknown fields. Private access limits both to the class itself. The builder is now a top-level class whose buildPartial calls new on the message with itself as argument, so that call cannot compile. buildPartial also writes result.code_ and result.bitField0_. bitField0_ is already package-private, but I still need to check the visibility of code_.

I am making both constructors package-private rather than public. That lets the builder and any same-package parser reach them without adding to the public API, and it avoids a new factory method. Sibling messages such as AsyncDeviceUnlinkedRequest and LobbyGameListRequest get the same treatment. A test should check that a built message carries the code set on the builder and reports hasCode. It should also check that clear resets code to UNKNOWN, and that parsing input without field 1 still gives a non-null default code.